Job entries in the app carry their work location, score and nature, but not the education requirement or the internship length. Students can't see what degree a posting asks for or how long the internship runs, which matters when picking which job to apply to.

JobVO is a plain Serializable bean with private fields and getters and setters: createTime, location, score, nature (工作性质), upperSalary and others. When the job data is turned into a JobVO, any field the class doesn't declare is probably just dropped, so the education requirement and the internship length never reach the screens. The fix is to add two String fields, education (学历要求) and practiceTime (实习时长), each with a getter and setter in the same style as the others.

I keep both as String rather than an enum or a number of months. The other descriptive fields, such as upperSalary and nature, are Strings too, and the display text can pass straight through. When a job has no value for either field, they stay null, so the screens that show them still need a look to handle an empty value. I also need to confirm that the key names the server uses match education and practiceTime, and find where the list or detail views should show them. A test should check that a job carrying both values fills the two fields, and that a job without them leaves both null without failing.